Several places in the code use unclear, placeholder-style names that make it harder to read. In getSelectedPathList, the variable holding the stored preference string has a meaningless generic name. The code should use descriptive names, and its behaviour must not change.

Today getSelectedPathList reads the preference for keyForPathList into a local called tempString1. If that value is non-null, it swaps the '[' and ']' characters for commas, splits on commas, and copies the pieces from index 1 on into stringArray. The name tempString1 says nothing about what the value is. It also sits next to tempStringArray, which is a genuinely intermediate value, so the two are easy to confuse. I'm renaming it to savedString because it is the persisted value read back from app_preferences. I'm leaving tempStringArray and the parsing logic alone, so the null check, the bracket replacement, and the offset-by-one copy all stay exactly as they are.

This is part of a wider naming cleanup. The same pass fixes the selectedIMages casing, the generic arg0 and arg1 listener parameters, and a redundant final copy used in showToast. The local is scoped to this one method, so nothing else needs to change. No new test is required beyond confirming the build and the existing parsing results still hold.